The information fragment and other screens still call the backend over plain http, which is probably failing or being refused on newer Android versions. All API requests should go over https. The fragment also keeps a reference to itself after it is destroyed, and it should let go of that reference.

In initData, InformationFragment posts to the SuperCar index endpoint with an http URL and then parses the result into InformationListBean. The same pattern appears in MainFragment, CouponFragment, the exam screens, the settings version check and others. I will change the scheme to https in every NetUtils.postRequest call, leaving the host, path and parameters alone, and do the same across the other screens. A shared base URL constant would avoid this repetition, but the URLs are spread out as literals, and changing the call sites one by one keeps this change small. I still need to search for any remaining http literals.

The class also has a field named fragment. It is probably a static holder for the instance. It is never cleared, so the destroyed fragment would stay alive. onDestroyView already releases mImmersionBar. I will add onDestroy, which calls super.onDestroy() and then sets fragment to null. MainFragment gets the same handling. I need to check whether any caller of that field assumes it is non-null after destruction. A test should confirm that the request goes to https and that the field is null after onDestroy.